The file-writing helpers in this model class often leave their target files empty or wrong. Each writer is opened and appended to but never closed, so the text may never reach disk. The birth-year methods format the current year with the week-year pattern, so in the last or first days of a year the computed year can be off by one. On API 28 and newer, the process-cmdline methods look up the process name and then discard it, writing nothing. Every method should reliably write its expected content on all supported API levels and on every date.

Every write method in Endpoint189Model follows the same shape. It checks that a file exists, opens a FileWriter without the append flag, appends a value plus a numeric suffix, and catches IOException. None of them ever calls close. FileWriter buffers internally, so a short string like a density or a date followed by "5162" or "1598" can sit in the buffer and never reach the file. The file stays truncated to empty, which is the opposite of what the method is for. The fix is to close the writer right after the append in every one of these methods: the density writers, the birth-year writers, and both branches of the cmdline writers.

The birth-year methods (writeBirthYear1598, 2272, 5185, 4765, 2704, 44) build their SimpleDateFormat with "YYYY". A comment in writeBirthYear1598 already says that Y is the week-year letter and can be one off around the turn of the year. That is a real bug, not a quirk to document. The date string is meant to be the calendar year minus the constant, followed by "-01-01". I switch every one of them to "yyyy" and drop the comment, since it would no longer describe the code. The Integer.valueOf parsing and the subtraction stay the same, so years below the constant still give a leading minus sign, as the surviving comment says.

writeProcessCmdline7005 and writeProcessCmdline9393 split on Build.VERSION_CODES.P. Below P they read the process name from the pid and write it with the suffix. At P and above they call Application.getProcessName() and throw the result away, so on modern devices nothing is written. I keep the name and mirror the older branch: if /sdcard/pid_7005.txt (or pid_9393.txt) exists, write the name plus "7005" (or "9393") and close. The existence check matters. Without it, FileWriter would create the file, and the other branch only writes to an existing file, so both branches should behave alike.

On how to close: some sibling classes use try-with-resources in their new P branches. That closes the writer even when append throws. Here I add an explicit close() after the append, because it keeps each method's existing structure and only changes one thing. The catch-all-and-print handling stays as it is. Because close() sits inside the try after append, an IOException from append still leaves the writer open. That path is rare, but it is a leftover gap, and moving this class to try-with-resources later would close it.

The same three problems show up in other classes: Object234Status, Port268Ark and Port298Ark. They have unclosed writers, "YYYY" formats, and discarded process names on API 28 and above. They get the same treatment alongside this file. Comments there that say nothing is written on newer API levels become wrong and need trimming. Further classes probably follow the same pattern and still need a look.

A test should pin down three things. First, after each write method returns, with the target file present beforehand, the file contains exactly the value plus its suffix, not an empty file. Second, the birth-year output for a date such as December 30 or 31 uses that calendar year minus the constant, followed by "-01-01" and the suffix. Third, on SDK 28 and above, a pre-created pid file ends up holding the process name followed by the method's number, and a missing file is left absent.